The home screen sync tests miss two cases. Nothing checks that a failed manual sync leaves local work alone. When the UNAP is offline or has revoked this phone's token, the pending fichas, miembros and visitas must stay pending and nothing may reach the server. The tests also fake an unreachable LAN by opening and closing a loopback socket to find a dead port, which is indirect and ties them to the machine's network. I want the relay-only path tested as the app really reaches it: the UNAP does not announce a LAN address when linking, or the user saves an address without the http:// prefix. In both cases sync should still finish through the relay.

Today `sincronizaAhoraPorElCanal` links and enters first, then overwrites `Prefs.SERVIDOR` with a loopback URL on a port from `puertoCerrado()`. That port is freed the moment the `ServerSocket` closes. The test then syncs and expects success through the relay. Only after that does it check the disconnected and revoked-token messages. So those failure checks run with nothing left pending, and they only prove that the message text appears. They do not prove that a failed sync leaves local data untouched. That is the property I care about: a revoked phone that marked its rows as synced would lose the fichas, miembros and visitas still on it.

I'll set `anunciarIpLocal = false` before `entrar()`, so linking never stores a LAN address. The test then asserts that `Prefs.SERVIDOR` is empty. This is the real way a phone ends up relay-only, and it needs no fake port. After `sembrarPendientes()` I'll add a small helper that reads three counts from the database: `cuantasPendientes()` for fichas, the size of `pendientes()` for miembros, and `cuantasPendientes()` for visitas. The failure cases move to the front. First I mark the server `desconectada` and sync, expecting "La UNAP no está conectada" and counts of [1, 1, 1]. Then I reconnect, save the real token, write "desconocido" into `Prefs.TOKEN`, and sync again, expecting "revocado", the same counts, no visitas on the server, and no `NUEVA` among its fichas.

After that I restore the token and run the successful sync. The checks that already exist stay: the ficha 104 and "Todo sincronizado" text, the uploaded Rosa Díaz record, and the single `visita-1`. Two new checks go at the end. All three pending counts must drop to zero, and `SERVIDOR` must still be empty, because a relay sync should not invent a LAN address. The old assertion that the saved address was left as the dead-port URL goes away, since no such URL exists any more.

The settings test also used `puertoCerrado()` to save an address nothing answers on. I'll use the real server URL with the `http://` prefix stripped instead. The other test file now expects an address without a scheme to behave as one more failed connection when linking. Saving it here should mean the LAN attempt fails and the app falls back to the relay. I don't want to stop at checking that the text was saved, so I'll press back with "‹", wait for "FICHAS RECIENTES" and `esperarSincronizado()`, assert "Todo sincronizado", and return to the gear screen before the PIN steps continue. This checks that a bad address cannot stall sync. It is an edge case if the HTTP client throws something other than a connection error on a URL with no scheme, so the sync code probably needs a look to make sure that exception reaches the relay fallback.

With both uses gone, `puertoCerrado()` and the `java.net.ServerSocket` import can be deleted. The file also starts importing `SyncWorker`, so I'll check where it is referenced before I rely on it.

What the tests should pin down is this. A failed sync, whether the UNAP is disconnected or the token is revoked, changes no pending counts and uploads nothing. A later successful sync over the relay clears all three counts. Relay-only operation never writes a LAN address into `Prefs.SERVIDOR`. A saved address without a scheme still ends in "Todo sincronizado".